The Efergy token check always calls one fixed cloud host, written into the validation code. That host cannot be changed without rebuilding the app, so a user or developer cannot point validation at another Efergy host. The Efergy base address should be a setting, with the real host as the default.

Right now ValidateTask checks an Efergy token by fetching getCurrentValuesSummary from a fixed cloud URL, with the token appended as-is. The host is part of a string literal, so it cannot be changed at run time. SourceConfig now has getEfergyBaseUrl, which reads the "prefEfergy_BaseUrl" preference and falls back to the real host. ValidateTask2 is moving to getSolarEdgeBaseUrl in the same way. I want ValidateTask to build its URL from that getter and keep the rest of the path and the token query unchanged. Putting the lookup in SourceConfig keeps the default in one place and keeps the preference key out of the task.

The path starts with a slash, so a stored base URL that ends in a slash would give a double slash. Whether that needs trimming is still open. The lookup goes through ApplicationContext.getInstance(), so that instance has to exist before the background task runs. FeedSeries's getUrl probably builds the Efergy URL too and should use the same getter. A test should check that with no preference set, the fetched URL equals the old one exactly, and that a stored base replaces only the host part.